Toast calls across the app pass a bare literal 0 as the duration argument, including the three in ViewClickListener: the "Can't open" link failure and the "please select report type" prompts in the report dialog. Readers have to know that 0 means short, and lint flags it. Every such toast should name its duration explicitly while still showing for the same short length as today.

In ViewClickListener, three Toast.makeText calls pass 0 as the duration. One fires when startActivity throws ActivityNotFoundException for a link. The other two fire in the report flow when secondSpinner's selected position is 0, on both the checked and unchecked branches of secondCheckBox. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. It only makes the meaning readable and clears the lint warning about an unnamed duration. I considered a shared helper, since AppUtilsKt already wraps a short toast. But it takes a message as text, and two of these calls pass a string resource ID, so swapping in the constant in place is the smaller and more uniform edit.

The same bare 0 shows up in many response handlers and listeners: login, delete, agent list, ARN list, submit handlers and the update listener. Those get the same replacement so no bare duration is left. Some nearby comments explain that 0 is the short length, and they probably need updating once the constant speaks for itself. There is no behaviour to test beyond the toasts still appearing. Building the project and checking that lint reports no remaining literal durations is the real check.